The doctor-wise expense report screen crashes whenever the server returns an error or an unparseable reply. This happens both when loading the dentist list and when fetching the report. Instead it should hide the spinner and tell the user there was a server error. Also, when a new search returns no records, rows from the previous search are still on screen, which makes the results misleading.

Both Retrofit callbacks, the one for DoctorWiseExpenseReportModel and the one for DentistReportModel, hide the loading view and then call response.body().getSTATUS() directly. Retrofit gives a null body on non-2xx responses, so that dereference throws and the activity crashes. I'll add a null check on response.body() right after the loading view is hidden in each onResponse. When it is null, I'll show a "server error" toast and return early. That keeps the spinner hidden and skips the parsing. I could check response.isSuccessful() instead, but a successful response can still come back with a null body, and the null check covers both cases. errorBody() isn't worth parsing here, since the screen only needs to tell the user the request failed.

Separately, in the report callback, incomeList is replaced by the response's list. When that list is empty, only a toast is shown, so the adapter from an earlier search stays attached to rcHistory and its old rows remain. Setting the adapter to null in that branch clears the list. I'll also update the comment there so it matches the new behaviour. A test should check three things: a null body in either callback shows the toast and doesn't crash; an empty income list after a non-empty search leaves rcHistory with no adapter; and a non-empty result still gets a fresh DoctorWiseReportAdepter.